In PlayRecordActivity, the field holding the grab/play history is called mToyList, even though it holds RecordsInfo entries, the user's play records, and not toys. The same name is used for real toy lists in other activities such as OrderChooseActivity, so anyone reading the layout-height code or the Player_PlayRecords reply handler can easily think this screen shows toys. The field should be named for what it holds. Behaviour must not change: the adapter, the JSON parse into the shared list, the empty-state logic and the list height must all work as they do today.

Right now PlayRecordActivity keeps a List<RecordsInfo> named mToyList, whose comment says it is the grab record list. initView creates it and hands it to LvAdapter. setLvLayoutParams reads its size to work out the ListView height, count × toPix2(71) plus toPix2(count × 2). In the Player_PlayRecords case of the reply handler, it is passed to JsonParse.getPlayHistory, then its size is logged and checked to choose between the list and tv_empty. The name is plainly wrong for the contents. OrderChooseActivity has its own mToyList that really does hold toys, which makes the confusion worse when reading across files.

The fix is a rename to mRecordList. That matches the RecordsInfo element type and the req_grab_lists and "play records" wording around it. I am renaming the field and not wrapping it or adding an accessor, because the class comment warns that the reference is shared with mAdapter and with getPlayHistory and must never be swapped. A plain rename keeps that contract exactly. The allocation stays in initView, and the same instance goes to the adapter and the parser. I also need to update the comment in onCreate that names the field, since it explains why initView has to run before initData and initTopFragment. Otherwise the ordering note would point at a name that no longer exists.

Each use has to change: the declaration, the allocation, the adapter constructor, both size reads in the height formula, the getPlayHistory argument, the log line, and the size > 0 check. The field is private, so nothing outside the class should refer to it. Still, I want to search for reflection or string references to be sure. The height calculation, the null-or-"0" success check and the visibility toggling keep their logic. Only the identifier changes. The other activities are getting similar naming cleanups, such as gvRows and userIdAndSign. Those are separate, and I leave OrderChooseActivity's mToyList alone because it really is a toy list.

There is no runtime change to test for, so the check is that the build compiles and that the play-record screen behaves as before. A successful reply with records should show the ListView sized to the record count. A successful reply with no records, whether its code is "0" or null, should show the empty view. A test that the adapter sees the records after parsing would confirm the shared reference is still intact.